The player has no way to choose how the picture is shaped. Callers cannot ask for 4:3, 16:9, the video's own shape, or filling the view, so video is simply laid out however the view happens to be. Callers need to set the shape through the player, calling setAspectRatio with an AspectRatio value. Two smaller fixes ride along: a new download should not carry a stale mediaCode, and listeners should hear when preparation starts.

Today VideoPlayer only forwards the video dimensions to its view through callback.setVideoSize(width, height, isLive). Nothing carries a requested picture shape. The view side is gaining an aspectRatio field and a setter, and the surface view uses it to fit the picture inside its parent whenever the size is known. So the player needs a public setAspectRatio(AspectRatio) that hands the value straight to callback.setAspectRatio, the same path setVideoSize already uses. I keep the ratio arithmetic out of the player, because only the view knows its parent's bounds. A null ratio leaves the view's layout untouched, so existing callers see no change. VKPlayer_DEFAULT yields no ratio, so it fills the parent.

In startJniDownload I clear mediaCode before the live or vod branch, so a value left from an earlier stream probably cannot leak into the new one. I should check where mediaCode is read again. Right after playerStatus becomes 1, I send message 61696 to notifyHandler when there is one. The UI then probably learns that preparation has begun before onPrepared fires. Tests should cover the ratio reaching the view unchanged, null having no effect, and the message firing only when notifyHandler is non-null.